ActionTask builds a map holding the action's string form on every run and then never uses it. This is wasted work and allocation on each logged action and misleads readers. The dead code should go, with no change to how actions are stored.

In ActionTask.run, after the Action is filled in, the code creates a HashMap, puts action.toString() under "message", and then ignores it. The only effect is an allocation and a string build per action. Nothing reads the map, and it never leaves the method. The real work stays the same: if UmsAgent.getContext() is non-null, the action goes to ActionHelper.getInstance(...).addAction. Otherwise it is dropped. I'll delete the map and the now-unused HashMap and Map imports. I won't turn the map into a log line, because nothing shows it was meant to be one, and adding logging would change behaviour.

EventTask has the same unused map after it builds its Action, so I'll clean it up the same way. The stray AppInfo.class.getCanonicalName() call in AppInfo's catch block is another discarded result and can go as well. Its CobubLog.e call stays. A test should check that, given a context, exactly one Action with the expected fields reaches ActionHelper, and that without a context nothing is stored and no exception escapes.